Admin-side code still uses java.util.Date for timestamps in the captcha service and repository, the edit-session logic, and several models and request objects. Meanwhile some fields, such as Event's createdOn, already use OffsetDateTime. Move all of these to OffsetDateTime. That gives one consistent, offset-aware time type across services, repositories and API models, and it stops legacy and modern date types from being mixed.

In CaptchaService, validateCaptcha and cleanUp each compute a cutoff as new Date(System.currentTimeMillis() - ttlInMSec). The cutoff is handed to existsByKeyAndAnswerAndCreatedOnGreaterThan and cleanByDateLessThen, both of which take a Date. The edit-session job and service build the same kind of cutoff with new Date(new Date().getTime() - ttl). Meanwhile Event already keeps createdOn and modifiedOn as OffsetDateTime next to a Date processingStartOn. The cause is an incomplete move away from java.util.Date. I write the cutoff as OffsetDateTime.now().minus(Duration.ofMillis(ttl)). That keeps the millisecond TTL from the global settings unchanged and makes the unit explicit, which I prefer to plain long arithmetic on epoch millis.

The repository signatures have to move to OffsetDateTime together with the callers, and so do the records and requests (GlobalSetting, PluginFull, LibraryFull, User, StrictSearchByDateRequest, MfaStartingDateRequest). The entity field types probably need a look as well, so that the query comparisons line up. @FutureDate has to accept OffsetDateTime, which still needs checking. The captcha semantics stay the same: validation is strictly after the cutoff, cleanup is strictly before it, and a row is not deleted when it validates. A test should pin down that a captcha just inside the TTL validates, one past it does not, and cleanUp deletes only expired rows.